CameraController's public surface no longer matches the rest of the camera code. Its collaborators have been reworked: camera lookup now goes through a camera info provider that yields camera info rather than plain names, and the event and injection APIs around it have changed names. As it stands the controller still refers to the old camera loader type and its loading call, and exposes lifecycle, flash and camera-switching methods under names its callers no longer use. The controller should line up with these collaborators so the module builds again, without changing how the camera behaves.

Today CameraController builds a CameraLoader from the system CameraManager and, in refreshCameras, subscribes to its loadCameras(surfaces) on the handler-looper scheduler. Results go to InitCameraAction and failures to ErrorConsumer2. Its public methods include start, which posts ResetCameraAction to the handler, dispose, restartCamera, setFlashEnabled, hasMultipleCameras and isFlashAvailable. When a camera opens, or when an open is already in progress, it posts a ValueEvent built with the diamond form.

The cause is that the surrounding code has moved on. CameraNameFunction now takes a CameraInfoProvider and resolves ids to CameraInfo through getCameraInfo. The loader type the controller holds is probably gone or replaced, so the field and constructor have to switch to CameraInfoProvider, and the subscription has to call its observeCameras(surfaces). I still need to check that observeCameras returns an observable compatible with InitCameraAction. The public methods become stopPreview, release, switchCamera, setTorch, hasFrontCamera and hasFlash to match what callers expect. The ValueEvent posts switch to plain construction, probably because of how ValueEvent is declared now; that also needs a look.

I prefer renaming in place over keeping the old names as deprecated forwarding methods. The rest of the codebase is being renamed in the same sweep, for example eventBus() to getEventBus() and ofType to observe, and two parallel names would only invite drift. The method bodies stay as they are. stopPreview still posts ResetCameraAction, release still unsubscribes the disposables and stops surfaces through CameraStopConsumer, and switchCamera still toggles facing and runs OpenCameraRetryAction. setTorch still stores the flag and applies it only when a session exists. hasFrontCamera still returns surfaces.size() > 1, and hasFlash still returns false when there is no current camera. The opening guard that only reposts the current camera is untouched.

Every caller of the old names must be updated, such as the presenter, activities and any view that toggles flash or switches cameras. The provider class must expose observeCameras with the surfaces map. Tests should pin down that behaviour is unchanged under the new names. stopPreview should post the reset action to the handler. hasFlash should be false when no camera is current. setTorch should record the flag without a session. hasFrontCamera should reflect the surface count exactly as before. Opening while an open is pending should post one ValueEvent with the current camera and not start another open.